The aim-assist app list adapter is written against a set of project-local wrappers instead of the standard AndroidX and Android APIs. These include a home-grown list adapter base, a recursive view finder, a layout-inflater helper, a string formatter and an app-info type in the `entities` package. It also loads icons through a Samsung-specific PackageManager call. The rest of the aim-assist screen is moving to stock AndroidX classes and the shared `aim.model.AppInfo`, so the adapter should do the same. It must keep working with stock RecyclerView, and it should show real app icons, a label and the correct aim-assist toggle state on each row.

Right now `AimAssistAppAdapter` extends a raw `support.ListAdapter`. Its `onCreateViewHolder(ViewGroup parent)` takes only the parent, so the `@Override` cannot line up with RecyclerView's two-argument signature. It inflates rows through `WindowUtils.getLayoutInflater` and finds children with `BaseDecoder.findViewByIdRecursive`. It sets a `support.LayoutParams` on the root. On bind, it asks the package manager for `semGetApplicationIconForIconTray(packageName, 1)`, which is not a public SDK method. It builds the failure message through `StringFormatter.concatNonNull` and reads `appInfo.enabled` from `entities.AppInfo`. None of these wrapper types are what the fragment uses now. The fragment imports `aim.model.AppInfo` and `androidx.viewbinding.ViewBindings` and builds a `FragmentAimAssistBinding`. The adapter it hands the list to has to agree with that.

I'll make the adapter a typed `ListAdapter<AppInfo, RecyclerView.ViewHolder>` and give `onCreateViewHolder` the standard `(ViewGroup, int viewType)` signature. I'll bind with `RecyclerView.ViewHolder` as well. I'll inflate with `LayoutInflater.from(context)`, look up children with `ViewBindings.findChildViewById`, and set `RecyclerView.LayoutParams(-1, -2)` on the root. I could keep the wrappers and only fix the generics, but they duplicate AndroidX behaviour under names whose purpose is unclear. Dropping them leaves one less layer to keep in sync with the fragment, which has already moved to `ViewBindings`. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, the same one `AimAssistCallback` now uses.

For icons I'll use `getPackageManager().getApplicationIcon(packageName)`. It is available on any device, and it throws when the package can't be resolved. The existing catch already falls back to `getDefaultActivityIcon()` and logs a warning under the `HPP:AimAssistAppListAdapter` tag, so an uninstalled or hidden package still gets an icon instead of a blank row. The warning text becomes plain concatenation: "onBindViewHolder: Failed to load icon for " followed by the package name.

Most of the row-building logic stays the same. The lookup order stays icon, switch, label, divider, and `i` tracks the current ID, so a missing child is still reported by the first absent ID. `findChildViewById` returns null for a missing view just as the old lookup was checked for, so the null chain keeps its meaning. The binding is still built as `c1_2(..., 2)`, an oddly named type whose origin is unclear. The first row still hides its divider, and `setChecked` still doesn't fire the click listener, so binding sends no change intent.

Other parts need a look before this compiles. `aim.model.AppInfo` must expose `packageName`, `label` and a boolean `aimAssistEnabled`, since the toggle now reads that field instead of `enabled`. `AppViewHolder` must extend `RecyclerView.ViewHolder`. `DiffCallback` probably has to be typed on `aim.model.AppInfo` for the new generic base. The fragment's `lazy(AppTaskDispatcher(7, this))` adapter factory and any `submitList` callers should pass the new `AppInfo` type. I'll also check that nothing else still imports the old `entities.AppInfo` or the wrapper classes from this package.

A test should inflate a row with the real layout and check that `onCreateViewHolder(parent, 0)` returns an `AppViewHolder` whose root has match-parent width and wrap-content height. Removing each child ID in turn should give an exception naming the first missing one. On bind, the label should match `appInfo.label` and the switch should follow `aimAssistEnabled` for both values. An unknown package name should fall back to the default activity icon without throwing. The divider should be hidden at position 0 and shown at later positions.